The alert screen stores the server's reply to the last-alert query in a field called nMensajes, and splits it into a local array called numerosComoArray. Both names suggest a count of messages or an array of numbers, but the reply is really an ampersand-separated record: name, date, time, phone to call, and the activator's latitude and longitude. The misleading names make this screen hard to read and easy to misuse. I want the names to say what the data actually is, with no change to behaviour, matching the same cleanup in the other activities.

Today, onCreate in this activity runs an HTTP request and builds the response body into a StringBuilder. It stores the result in the field nMensajes. Either catch block sets the field to "0" instead. After the wait, the code splits the value on "&" into numerosComoArray. If that array has more than five elements, it reads the name, date, time, telefono_llamar, latitude and longitude, and parses the last two with Double.parseDouble. Otherwise a dialog compares the raw value against "&&&&&". That comparison picks between "no recent alerts" and "could not query". Nothing here counts messages or holds numbers, so the names simply mislead.

The fix is a pure rename. The field becomes respuesta, since it is the server's response. The split result becomes campos, since each element is a field of the record. The same names go into the mensaje activity, which parses its own "&"-separated response, so the convention matches across screens. I'm keeping the names in Spanish like the rest of the code rather than switching to English. I'm also not restructuring the parsing into a typed object here. That would mix behaviour changes into what should be a reviewable rename.

Every use has to move together: the assignments in the try and both catch blocks, the Log.e calls, the split, the index reads, and the dialog's equals check. If one is missed, the code won't compile or will log a stale field. The field is public, so I still need to search the project for outside references to ultimaalerta's nMensajes before I drop it. The log tags and message texts stay exactly as they are.

Behaviour must stay identical. A test should pin the current outcomes. A well-formed six-part response still fills the fields and parses the coordinates. "&&&&&" still shows the "no alerts" message. An error, which leaves "0", still shows the "could not query" message. This rename does not address a null response or unparseable coordinates, which can still throw. Those are worth noting for a later change, not solving here.